The component factory wires the remote-model set to a generic entry-set holder and registers each common-component provider as a bare provider entry. Nothing ties a registration to the model type it serves, so model lookups can't tell which handler manages custom remote models. The remote-model manager should be built from typed registrations, with the common component registered for custom remote models.

In the factory's switch, case 2 currently builds an EntrySet from container.setOf over unqualified ProviderEntry bindings. The default branch wraps container.getProvider(CommonComponent.class) in a ProviderEntry. Those two types carry a provider and nothing more, so whatever consumes the set has no idea which remote model class each provider belongs to. To fix that, case 2 should build a RemoteModelManager from the set of RemoteModelManagerRegistration bindings. The default branch should return a RemoteModelManagerRegistration that pairs CustomRemoteModel.class with the same CommonComponent provider. It still passes the provider rather than an instance, so resolution stays lazy. The alternative is to keep EntrySet and ProviderEntry and add the class key to them. That would just rebuild the manager and registration types under other names, so I'll use the ML Kit types directly and drop the entries imports.

The set type requested in case 2 has to match what the default branch emits. Otherwise the manager receives an empty set. So the component registrar, which probably lives in another file, must declare both the set dependency and the registration output against RemoteModelManagerRegistration rather than ProviderEntry. I still need to check that and any other users of the old entries types. A test should resolve the manager from a container and confirm it holds exactly one registration, keyed to CustomRemoteModel, whose provider yields the CommonComponent.